The ButterKnife view binders in the app are full of casts the compiler doesn't need. Examples are the `(View)` around `findRequiredView` results passed to `castView`, `(View) view` before `setOnClickListener`, and typed casts like `(TextView)` on `castView` results. The IDE flags these as redundant casts, and some files keep imports that exist only to support them. Please clean them out of the binders, including the one for the site layout detail activity. Behaviour must not change: every field should still be bound to the same view id, with the same error text when a required view is missing.

In the site layout detail binder, `bind` assigns projNameTv, codeTv, bidNameTv, projAddrTv, contactsTv and contactNumberTv with `finder.castView((View) finder.findRequiredView(...), id, desc)`. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. `castView` is probably generic in its return type, which lets the target field type be inferred. LoginActivity's binder already relies on that when it assigns `castView(view, ...)` to a typed field without a cast. So I can drop the casts without changing what any call resolves to.

I'll remove only the casts and keep the argument order, the ids, and the description strings such as "field 'projNameTv'" exactly as they are. Those strings become the error text when a view is missing, so they have to match. The btn_apply lookup shares one `findRequiredView` call between okTv and onClick, and I leave that pattern alone. I considered rewriting these lines to use a local `view` variable, the way the click-bound entries do, but that is a style change with no benefit here, so I'm only stripping casts. One thing still needs a look: after the change, whether anything else in this file uses `android.view.View`. The btn_apply line still declares `View view`, so the import probably stays here. In SiteLayoutMagActivity's binder, though, the import becomes unused and should go. The same goes for the ListView, XRecyclerView, TextView and ImageView imports in the fragment binders once their casts are gone.

The same cleanup applies to LoginActivity's `((View) view).setOnClickListener` and to the typed `castView` casts in AnnouncementFragment, MyFragment and ProjectFragment. Because there is no runtime change, the main check is that the project compiles. If there is a binding test, it should confirm that each field ends up with the view for its id. It should also confirm that a missing required view still throws with the same description text.